The main display class and its grid focus helper no longer match the UI layer they sit on, whose screen, listener and focus operations have been reworked. The root menu, help and licence screens, login screen event wiring, and the GPS screen's value update all need to move to the current API. This keeps the main display building and behaving as before: screens appear, login actions reach the handler, and grid focus moves.

In MainDisplay, showRootMenu, showHelp and showLicense all go through showScreen. The login screen registers actionListener with addListener, alongside the navigation and selection listeners. The non-tracking branch of the progress update calls gpsScreen.setProgress. After the UI layer's rework, forms are shown with showForm, and the action handler is a single slot set with setEventHandler rather than another entry in the listener list. The navigation and selection listeners keep using addListener. For the GPS screen, the value now goes to setZoomLevel. That is more than a rename, so I still need to check how the GPS screen reads that value and whether the progress range fits a zoom level.

GridCursor needs the same treatment. The host takes its GridNavigator through addListener instead of setNavigator. The left/right skip loops test isEnabled instead of isSelectable. Every toggleFocus becomes requestFocus. The focus change is the risky part. The code depends on the old cell losing focus and the new one gaining it, and toggleFocus flipped state either way. I need to confirm that requestFocus on the current cell and then the target leaves only the target focused, and does not just refocus the old cell. A test should move the cursor in all four directions and assert that exactly one cell has focus afterwards. It should also check that disabled cells are skipped on left/right, and that a login action reaches actionListener exactly once.